The archives list fragment misbehaves after a failed network request. When a refresh or load-more fails, the list's spinner keeps spinning. The next load-more also skips a page, because the page counter moved forward even though that page never arrived. A response that arrives after the fragment has been destroyed can crash the app. Tapping the list header is not ignored as it should be. Re-creating the view keeps a stale page number for the first load. Failures should leave the list ready to retry, and late responses should do nothing.

The fragment keeps `page`, `isLoadMore` and `onRefresh` as fields. `onLoadMore` sets `isLoadMore = true`, and probably increments `page` before requesting. `OnNetRequestFinished` clears those flags on success. Messages 6 and 7 on `mHandler` are the failure paths. They only dismiss `mProgressDialog` and show a Toast. Because of that, `isLoadMore` and `onRefresh` stay set, and `mLvArchives` never gets `stopLoadMore` or `stopRefresh`. The incremented `page` is never rolled back, so the next attempt requests the page after the one that failed. I'm adding a small helper that both failure cases call. It undoes exactly what the in-flight operation changed: decrement `page` and stop load-more if loading more, stop refresh if refreshing. I'm not re-issuing the request inside the handler, because leaving the retry to the user avoids loops on a dead network.

For lifecycle, the handler can run after `onDestroy`, when `getActivity()` is null and the Toast or dialog calls would fail. I'm removing all pending callbacks and messages in `onDestroy`, and I'm also guarding `handleMessage` with a null-activity check. That check covers messages posted after destroy and delivered once the fragment has detached. The first load explicitly sets `page = 1`. A view re-created with the fragment instance retained would otherwise start from whatever page it last reached, which contradicts the comment that the first load asks for page 1.

In `onItemClick`, positions are offset by one because of the header, so position 0 maps to index -1. The existing check only guards the upper end. I'm adding `position < 1` so header taps return early. Tests should cover these cases: failure during load-more followed by another load-more requests the same page, and the footer stops. Failure during refresh stops the refresh indicator. A message delivered after destroy does nothing. A click at position 0 is ignored.